The local variables in buildTimeRange have misleading or meaningless names. The result is called timeIcon, and the two section times are called str and str2. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

buildTimeRange parses ksjc and jsjc as integers. It looks up each one in the local course-section map and takes getSksj from the start section and getXksj from the end section. It joins them with a dash, or returns "" if either is empty. Any exception, such as a parse failure or a missing map entry, prints the stack trace and returns "". The logic is fine. The names are the problem. "timeIcon" suggests an icon and not a range string, and "str"/"str2" say nothing. I'll rename them to timeRange, startTime and endTime, which match what the method builds.

This is a pure rename, so the empty-string fallbacks and the catch path stay exactly as they are. I'm not restructuring the method, for example into early returns, because that would mix a behavioural review into a naming cleanup. The names are local, so no callers change. A test should still pin down three things: valid sections give "start-end", an empty time gives "", and a non-numeric section gives "".